Association models are hard to rely on today. Asking a model for its number of items, itemsets, transactions, rule length or support and confidence ranges can throw a NullPointerException, because nothing ever fills those values in. Rule filtering is also wrong: whatever property a filter bounds, such as support or lift, the rule's confidence is what gets compared. I want each summary getter to return a real figure derived from the model's rules, with sensible values when there are no rules. I want filters to test the property they name, so callers can inspect and filter models without failures or wrong results.

The model's summary fields (mMaxTransactionSize, mNumberOfTransatcions, mNumberOfItems, mNumberOfItemsets, mMinAbsolutsupport, mMaxAbsolutsupport, mMinConfidence, mMaxConfidence, mMaxRuleLength, mAverageTransactionSize) are declared with no value. As far as I can tell, nothing in this class ever assigns them. The int and long getters unbox them, and the comment on getMaxTransactionSize admits that this throws a NullPointerException unless the field already holds a value. The Double getters quietly return null. So a caller that asks a freshly built model for its figures either fails or gets nothing.

There are two kinds of figure, and they come from different places. Transaction figures describe the input data. Only the concrete model's build sees that data, so I give those fields defaults of 0 for the integer and long figures. The average transaction size stays null. I also add a protected final setter that the concrete build can call. The other figures can be derived entirely from mRules, so it makes sense to compute them here rather than ask every subclass to supply them. Whether each concrete model's build actually calls the new transaction setter still needs a look in those classes.

For the rule-derived figures, I considered computing them once in the constructor or after the build. The rules collection can still change after that point, though, and then the cached numbers would go stale. Recomputing in each getter costs one pass over the rules, and it always reflects what the model holds right now. The pass tracks the minimum and maximum absolute support, the minimum and maximum confidence, and the maximum getLength. It collects distinct items into a HashSet from both the antecedent and the consequent, cast to Itemset to reach getItemsCollection. The number of itemsets is one per rule, which matches how getItemsets hands them out.

The empty case needs care. The running minimum starts at Integer.MAX_VALUE and must not leak out, so with no rules the minimum support becomes 0. Both confidences become null rather than Double.MAX_VALUE and 0.0, which matches the Double return type. The maximum support, rule length, item count and itemset count all fall naturally to 0.

The compliance check is a separate bug. getCompliance takes a RuleProperty and reads the bounds for that property from the filter. In all three branches, though, it compares iRule.getConfidence(). That means a filter on support or lift is judged against confidence. I switch each branch to iRule.getValue(iProperty) so the value matches the bounds, and I correct the method comment to say so. I still need to confirm that getValue covers every property the filter can bound.

Tests should pin down four things. First, every summary getter on a model without rules returns 0, or null for the confidences, instead of throwing. Second, on a model with a few known rules, the getters return the expected support range, confidence range, longest rule, distinct item count and itemset count. Third, the transaction getters return 0 before the setter is called and the given values after. Fourth, a filter that bounds support or lift accepts or rejects rules by that property, not by confidence.